When a punish command (ban, mute, etc.) fails partway through its asynchronous work, the staff member gets no feedback and nothing is logged; the failure vanishes silently. Failures should be logged with context and the sender told that an unknown error occurred.

In PunishCommandBase the punishment is built and applied inside an asynchronous completion stage. It calls core.punishments().apply(builder) and then sends formatFeedback to the sender. Nothing handles a failure in that chain. If apply or the steps before it throw, the future completes exceptionally and nobody observes it. The sender waits for a reply that never comes, and the stack trace is lost. Other services in the project are getting the same treatment: they chain exceptionally, log, and send "common.unknown-error". I'll follow that pattern for consistency.

I'll attach exceptionally at the end of the chain so it catches failures from any earlier stage. It logs at Level.SEVERE with the punishment type's lowerName and the target argument, and passes the throwable itself so the full trace survives. It sends the prefixed unknown-error message with an empty placeholder map and returns null. Whether sending from that thread is acceptable here still needs checking. A test should force apply to throw and assert that the sender receives the error message and a SEVERE record is logged.